The smartphone-control BLE command states still depend on the old `btdata.SettingResultListener` callback and on helper names that no longer match their base class. They should take the `app.camera2` listener type and call the current base-class helpers, so the operation state builds again and keeps its reset-then-retry behaviour on entry.

SmartPhoneControlOperationState extends SmartPhoneControlSettingState and passes its callback up through `super`. The parent now stores and accepts an `app.camera2.FtpResultListener`, so the subclass constructor has to declare that same type. Otherwise the argument no longer matches the parent's constructor. The old `btdata` import goes away in both files. The `Logger2` import in the parent moves to `app.util` at the same time. On entry, `onEnter2` logs the command and zeroes the request count. It also writes 0 to `Key.BLE_SMART_PHONE_CONTROL_REQUEST_COUNT` in `GlobalData` and then schedules a retry.

I keep that sequence exactly and change only the names. `setRequestCount` becomes `updateRequestCount`, and `retryAfterFailure` becomes `finishAndRetry`. The catch is that `finishAndRetry` is a new name, and nothing shown here says it keeps the old behaviour. I still need to check in the parent or `CommandState` that it keeps the same retry semantics.

Other code that constructs either state still passes the old listener type. It probably needs updating as well, and I need to go through those call sites.

A test should pin down the entry behaviour. It should check that entering the operation state leaves both the in-object count and the `GlobalData` count at 0, that a retry is triggered, and that `onEnter2` returns true.